On the user info screen, tapping the avatar crashes the app when the profile failed to load and there is no local copy. The tap should then simply do nothing. Also, opening this screen from a contact entry should record that it came from the contact list.

When the avatar is tapped and the default-head branch runs, the code opens DefaultHeadActivity from snspMemory if it is set. Otherwise it reads memory.sex, trusting a comment that says memory must be non-null there. That holds only when one of the two loads worked. If the server profile failed and no local record exists, both are null and memory.sex throws. I'll change the plain else into a check that memory is not null and correct the comment, so the tap opens nothing. I could show a generic default head instead, but with no sex to pick from, doing nothing is the honest result.

The static invoke that takes an SNSPMemory puts only the "memory" extra. I'll also add "come_from" set to CONTACT_LIST_ACTIVITY so the screen knows its origin. I still need to check that every caller of this overload really comes from the contact list, and how the activity acts when come_from is missing. Tests should check that a tap with both fields null neither crashes nor starts an activity, and that the intent from invoke carries the come_from value.